Bitmap helpers such as combining a captured photo with a filter overlay, decoding resources and saving to file sit in a class called ActiveCounter, whose name says nothing about what it does. That makes them hard to find and reuse. Callers like the auto-save controller should use a clearly named bitmap utility instead, with behaviour unchanged.

After a capture, AutoSaveController takes the cached filter bitmap from CameraFrameCache. If both the photo and the filter bitmap are non-null, it calls ActiveCounter.combineBitmaps with previewHeight and the two fixed ratio constants, 0.1653333306312561 and 0.03999999910593033. If either is null, it saves the photo without combining, and that photo may itself be null. The logic is fine. The trouble is that ActiveCounter is an unclear home for bitmap work. I'm moving the helpers into a dedicated BitmapUtils class in the same com.lm.components.utils package. There the combine operation becomes addWatermark, which describes what it does better than combineBitmaps.

This call site only swaps the import, the class and the method name. The arguments, the null guard and the constants stay exactly the same. I still need to confirm that addWatermark returns the same result as combineBitmaps did, so saved photos don't shift.

Other callers have to move as well. VideoPreviewAdapter switches to saveBitmap with the format passed first. VideoSeekBarView switches to getBitmap. TipsManager can call Bitmap.createBitmap directly. A test should check that a known photo plus overlay at the given previewHeight produces the same pixels as before.